The play-video click handler still attaches and detaches its bottom-sheet callback through unclear internal members of BottomSheetBehavior: a single-letter method and a direct reach into a field's list. It should use the behavior's public callback API, so the code stays readable and keeps working as the library changes.

Right now the listener gets adapter.bottomSheet from the dialog view's parent. It adds adapter.sheetCallback through a method named only `a`, then removes it at once by calling remove on a field `D`. After adapter.dialog.show() it removes the callback from `D` again. Touching `D` means depending on the behavior's internal storage, and `a` says nothing about what it does. The other screens that use bottom sheets are switching to from, addBottomSheetCallback, removeBottomSheetCallback and the named BottomSheetCallback methods. This listener should match them.

I map `a` to addBottomSheetCallback and each `D.remove` to removeBottomSheetCallback. The add-then-remove sequence stays exactly as it is, including the second removal after show. That is the current behavior, and changing it is outside this step.

The adapter's sheetCallback has to be of type BottomSheetCallback for these calls to compile. That declaration probably changes in the adapter and still needs a look. A check should confirm the dialog still opens with its title and detail text filled in.